Text across the UI goes through the in-house `app.ui2.Text` wrapper. Different screens call it by different entry points (`show`, `render`, `text`, `Text`), which makes call sites inconsistent and harder to maintain. Every screen, including this template form panel's note under the form, should render text through the standard Material 3 Text composable instead.

In `TemplateFormPanel` the note about non-fast templates is drawn with `Text.show(...)` from `app.ui2.Text`. It passes the message, a null modifier, `AppColors.noteText`, many default placeholders, the `note` style taken from `LocalTextStyles`, the composer, and the masks 390, 0 and 65530. In other screens the same wrapper is reached as `render`, `text` or `Text`, all with the same long parameter order. That order probably matches Material 3's `TextKt.Text` signature, so the wrapper seems to add nothing beyond the inconsistent names.

I plan to swap the import for `androidx.compose.material3.TextKt` and call `TextKt.Text` with exactly the same arguments and masks, so the colour, style and layout stay the same. I'll keep the `app.ui2` imports for `Button`, `LocalTextStyles` and `TextStyles`. Other classes get the same substitution. Any leftover users of `app.ui2.Text` still need a look before the wrapper can go. A screenshot test of the note's colour and style would catch any regression.